The static helper methods in TTATDrawFeedLoadListener all take an Object as their first argument and cast it, but the parameter names differ from method to method: owner, listener, adapter. Those names suggest a type the signature does not enforce. In getAdapter, for example, a parameter called owner actually has to be a TTATNativeLoadTask. This makes the helpers harder to read and compare. I'd like the first parameter to have one neutral name throughout the file, matching how neighbouring classes are being tidied, with no change in behaviour for callers.

Every static helper here follows the same pattern. It reads a guard value from some helper such as SdkBridgeUtils.getSeed, SdkCallAdapter.getMask, KuaishouAdapterHelper.getToken, ToutiaoHelper.getSeed, AdApiBridge.getCode or AdApiHelper.getSeed. It then steps through a small state switch, and in case 204 it casts its first Object argument and reads a field or calls a method. getAdapter and getContext cast to TTATNativeLoadTask. getIndex, getOwner, getFlag and getBitmap cast to TTATDrawFeedLoadListener. notifyLoadFail, bidAds and getPlacementId cast to TTATAdapter.

The first parameter's name is the problem. It is owner in two methods, listener in four and adapter in three. The names mix up the role of the argument with the type it gets cast to, and the signature promises neither. getOwner takes a parameter named listener and declares a local named owner. getAdapter takes a parameter named owner and declares a local named adapter. Reading these side by side, it is easy to mistake which object goes in and which comes out. Sibling classes are moving to a single neutral name for this first argument: TTATExpressRenderCallback uses obj, and TTATNativeLoadTask and TTATFeedLoadListener use object. Within this file I'll use obj everywhere.

The code also suggests another option: give each helper its real parameter type, such as TTATNativeLoadTask or TTATAdapter, and drop the casts. I'm not doing that here. It changes the method signatures, so every call site would need checking, and some callers probably hold only an Object. It would also shift where a ClassCastException is raised. A parameter rename in Java has no effect on callers or on binary compatibility, so this stays a readability change with no behavioural risk. Tightening the types could be a separate step.

The places that need care are the comments, not the code. The getAdapter comment says the cast throws ClassCastException if owner is not a TTATNativeLoadTask, and that a null owner throws NullPointerException. That wording has to say obj now, or it will point at a name that no longer exists. The comments on notifyLoadFail and bidAds talk about the other arguments and their String, List and CustomNativeAd[] casts, so they stay accurate as they are. The locals adapter, context, index, owner, flag, bitmap and placementId keep their names. None of them clashes with obj. getOwner's local owner also stops sitting confusingly next to a parameter that named a different type. The guard reads, the state constants and the trace comment in getAdapter stay untouched.

No other code in this file should reference these parameter names, since they are local to each method. I still want to check that the rest of the project compiles. That matters because other files are being renamed in the same pass, and I want to catch any stray reference in Javadoc or comments elsewhere that still mentions the old names.

Tests should show that nothing observable moved. When the guard passes, each getter should still return the expected field from the right object type. When it fails, each should still return null, 0 or false. A wrong argument type should still throw ClassCastException. A null first argument should still throw NullPointerException when the guard passes. For notifyLoadFail and bidAds, a test should confirm that the adapter receives the cast arguments unchanged, including null strings passed to notifyATLoadFail.